When I open one speaker's detail, filter their hot works by a tag, and then open a different speaker, the second speaker's hot works come back filtered by the first speaker's tag. Each speaker's hot works should start unfiltered, so nothing is hidden wrongly.

Right now `loadHotVideosBySpeaker` clears `hotVideoParams` and then, if `getTags()` is non-empty, puts the first saved tag under "tags". Per the comment, those tags are left over from the previous call and get replaced only after this load succeeds. So the first request for a new speaker carries a tag that belongs to whoever was loaded last. The fix is to drop that block. A fresh speaker load then sends only page 0 and whatever else follows. That also leaves the `FileUtils` import unused, so it goes too.

I considered clearing the tags before sending, but the tags are repopulated after a successful load anyway. Not sending them at all is simpler and can't go stale. Tag filtering inside one speaker's detail presumably uses a separate path, and I still need to check that it doesn't depend on this seeding.

The test should filter one speaker ("小美") by a tag, dismiss the dialog, open "阿杰", and assert that the unfiltered works appear.